The smart voice tab keeps showing the city it opened with. If I go back to the home screen, swipe to another kept city, and open the voice tab again, it still shows the first city's name and temperature, and it would read that city's broadcast. The tab should follow the city currently selected on the home screen each time it is shown.

Today SmartVoicePlayFragment reads menuArea and weatherInfo only once, in onInitializeView. onPageResume only clears isPaused, and onPagePause stops playback. So when the tab is shown again after the home pager has moved to another city, nothing re-reads the selection, and a retry calls presenter.requestData with the stale area. I want onPageResume to compare AreaModel's selected area with menuArea using isEqualsArea. If they differ, it takes the new area, fetches its weather from AreaWeatherProvider and calls refreshData. I'd rather do this check on resume than rebuild the fragment or listen for every pager change, because the tab only needs to be right when it is visible. I guard against smartVoiceView being null, in case resume runs before the view exists, and against a null selection. The comments on the retry path and on onPagePause need updating to describe this.

The existing test in SmartVoiceTabTest should keep a second city. After leaving the tab, it sets the home ViewPager to item 1 and waits for that city's weather. Then it reopens the tab and asserts that the city name and whole temperature shown are the second city's.